On the change-password screen, tapping the up button while offline does nothing: no exit confirmation appears and the screen stays open. The user is left stuck with no feedback. Offline, the up button should simply leave the screen right away.

In ChangePasswordActivity, showExitConfirmDialog builds and shows an AlertDialog asking whether the user really wants to exit. It does this only when ViewUtils.isNetworkAvailable returns true. When that check fails, the method just returns. So a press on the up button, which presumably routes here, is swallowed. The existing comment even says so. Skipping the dialog offline seems intended, since there is probably nothing to lose without a connection. Doing nothing at all is the bug.

The fix I'd pick is an else branch that calls onBackPressed(). That reuses the activity's normal back handling instead of calling finish() directly. I still need to check whether this activity overrides onBackPressed: if the override calls showExitConfirmDialog again, this would recurse. I'll update the comment to match. A test should cut the network, press up, and assert that the activity finishes and no dialog is shown. It should also confirm that the online case still shows the dialog.